The string helper that callers across the app use to ask whether a string is empty has a one-letter name, `c`. That name gives no hint of what it does, and the same class also uses it for an unrelated event-logging call that takes a name and JSON. Code such as the update-message list manager, search, and category parsing is hard to read and review as a result. We want the emptiness check to have a clear, descriptive name everywhere it is used, with no change in behaviour.

Throughout this update-message list manager, the `android.support.a.a.AppHelpers.c(String)` call guards optional work. It checks that `actionType` is set before adding the `action_type` query parameter. It checks that a fetched `jsonStr` is present before debug logging. It checks that the saved `update_list` string is present before parsing it in the load task. It also guards the debug log in the save task. Every caller treats it as an "is this string empty" test. Since `getString(..., null)` can return null, it probably treats null as empty as well. The trouble is purely naming. `AppHelpers` also has a two-argument `c("stay_page_search", json)` that sends an analytics event, so one name currently covers two very different operations.

I'll rename the string check to `isEmpty` and the event overload to `onEventV3`. That way each name says what the method does, and overload resolution no longer has to pick between unrelated meanings. Adding an alias and leaving `c` in place would be simpler, but then the confusing name would stay in use and new code would keep picking it up. A full rename makes every call site read correctly. I'll keep the fully qualified `android.support.a.a.AppHelpers` references where files use them, so the imports don't change. The method body stays the same, so null and empty inputs behave exactly as they do today.

The rename has to cover every caller in one go, or the build breaks. That includes the search activity, category manager, sign-verify result, question config, impression item, multi-style text view, category search fragment, op-reason parser and extend manager, plus any others that still need a look. I also need to check whether `AppHelpers` has more overloads named `c` that should be renamed too. A small test should pin the check down: null, empty and non-empty strings should give the same results as before the rename, and the event overload should still send its event.